Opening the result detail for a subgroup that has no statistics does not work. After a calculation that produced figures for only some subgroups, asking for the detail of one of the others should not fail or leave the user with a broken window. The dialog should simply open with nothing in it. This matters because users can reach such subgroups from the normal flow, and one empty subgroup should not stop them from working with the rest.

When constructed, ResultDialog probably reads the chosen subgroup's statistics out of Quiniela.entries and then builds its result table from them without checking. When entries hold figures for subgroup 0 only, which a calculation can leave behind, that lookup has nothing to find for another subgroup. The construction then probably fails partway through instead of finishing. I could fill an empty table with zero rows, but that needs column setup and data that aren't there, and it would pretend there is content. The cleaner route is to let the constructor notice the missing statistics, skip building the table and leave resultTable null, so the dialog opens empty. Every other place that reads resultTable, such as the row-click handlers and anything that applies the table back to Quiniela.dataset, still needs a look to make sure it tolerates null. The constructor should also not depend on Quiniela.panel being set.

The test reproduces the state a calculation leaves. It loads a dataset, sets dcabecera's second value to 2, and nulls Quiniela.panel. It fills Quiniela.entries with a vector whose per-subgroup part covers subgroup 0 only. It then builds the dialog on the EDT with arguments that point past that subgroup. The test pins two things: construction returns normally, and resultTable stays null. It disposes the dialog and its parent JDialog afterwards so later cases start clean. The test needs a static import for assertNull and imports for Arrays, Vector and JDialog.